On the goods list screen, paging and tab switching misbehave in three ways. A tab the user taps while the list is still moving is ignored. When paging into the next tab returns nothing, the whole list can be swapped for the no-data view. And a failed page load leaves the load-more footer spinning. Paging should continue or end cleanly, and user tab taps should always reload.

Right now `onTabSelected` returns early whenever `isScrolling` is true. The intent, per its comment, is to skip reloads caused by the scroll listener syncing the tab. But that flag describes the list's motion, not who changed the tab. A real tap during a fling is therefore swallowed. I want the guard keyed to a flag that is set only around the scroll listener's own tab selection, probably named `syncingTabFromScroll`. That way user taps always reload, and programmatic syncs still don't jump the list to the top. I'll check that the scroll listener sets it just before selecting the tab and clears it right after.

In the empty-reply branch, only `pageNo > 1` counts as "earlier pages already shown". When load-more moves on to the next sub-type, its first request probably goes out with `pageNo` of 1. An empty answer there falls into the no-data path even though items are on screen. Also checking `loadingMore` fixes that, so it keeps going to the following tab or ends in the no-more state. In `showError`, a failure during load-more never finished the footer or reset `loadingMore`. Now it does both before the existing empty-view handling. Tests should cover a tap during scrolling, an empty first page reached by paging, and an error while paging.